The home page test only checks that the second-kill tile shows some name in its second slot and nothing in its third. It never checks which goods those are, so the tile could show the wrong hour's goods and the test would still pass. The test should confirm that the two names are the server's second-kill goods for the next hour, the same hour the tile's countdown points to.

Today the test asserts that tvSecondTimeNameTwo is non-empty and tvSecondTimeNameThree is empty, and separately that tvHour reads the next hour plus "点场". Nothing ties the names to that hour. I want to compare the set of tvSecondTimeNameOne and tvSecondTimeNameTwo with what /Consumer/seckill_shop returns for (HOUR_OF_DAY + 1) % 24. I compare sets because the screen order need not match the server's order. The % 24 handles the wrap after 23 o'clock. I will read the Calendar once, before both the names check and the hour check, so the two use the same hour. The third slot must still be empty.

The seckill(hour) helper is a private static in BrandAndSecondKillTest. I am moving it up into GoodsCase so that both tests can share one server query. I also need a small set(...) helper to build a set from the two texts. It probably belongs in the same base class, but I still need to check where it fits. This assumes the next hour's server data has exactly the two goods the tile shows. If the seed data gives more, the equality will fail, so I should confirm the fixtures first.